The class that hands out the Guice injector in net.quaritor.snap.guice is being renamed to ServiceLocator, so InjectorProvider goes away. SyncCentralLoggingService still imports and calls the old name and would stop compiling. It needs to use the new name and keep injecting its members as before.

Right now the SyncCentralLoggingService constructor calls super(context, workerParams) and then InjectorProvider.getInstance().getInjector().injectMembers(this). That fills its @Inject fields, such as the app config and event-log DAO helpers, before doWork uses them. The injector accessor in net.quaritor.snap.guice is now called ServiceLocator, and SettingsActivity and SnapFirebaseMessagingService already call ServiceLocator.getInstance().getInjector().injectMembers(this). This worker is one of the places still using the old name, so both the import and the constructor call have to change. It is a straight rename. The chain getInstance().getInjector() stays the same, so I keep it as it is and leave the injection timing and the rest of the class alone. Wrapping the call in a helper would be a separate change.

Before calling this done, I still need to search the project for any other remaining reference to InjectorProvider. A good test builds the worker with a test WorkerParameters and checks that its injected fields are not null once construction finishes.